The dubbing tests only cover dubbing done as assigned homework that ends in "作业提交成功". Nothing checks the self-study path, where a student opens a book's dubbing clip from the book detail screen, practises it and saves the result as a personal work. We need a test for that flow. On the final video screen the header button should read " 保存 " (save), not submit, and tapping it should show "作品保存成功". That way, regressions in book practice dubbing get caught.

The read-aloud test already walks the book practice flow inline. It fetches the book detail through StudentApi, builds BookDetailActivity with the serialized book, taps the lesson cover in the list and picks the practice mode from the grid. A dubbing version would copy all of that. I will move those steps into HwJobs as openPractice(app, bookId), next to the other shared helpers, and have ReadAloudTest call it with book 1. Its now-unused imports go with it. The helper passes true where the inline call passed false as getBookDetail's second argument. I still need to confirm that ReadAloudTest behaves the same with that.

The new DubbingTest case logs in as LUCY and opens book 2. It makes the topic's media file and the first question's AAC and MP4 files playable using the existing HwJobs.playable helper. It then turns the microphone on, records, and waits until the question has an answer and recording has stopped. After that it taps the header button and waits until committing ends, then moves to VideoActivity. The assertions pin down two things that separate practice from homework: the header text button reads " 保存 ", spaces included, and the final toast equals "作品保存成功" exactly. The homework test only checks a prefix. DubbingTest needs a TextView import for the save button.